The home page misbehaves in several ways. With several paired devices, tapping an unconnected one can switch to the wrong device. The device detail screen can be opened again on top of itself. Delayed work can still run after the page is gone. The battery icon can show a stale level or crash. A colour reply can crash when no device has been saved yet. The sport history list can show repeated rows, and a failed "load more" skips a page and leaves the spinner running. Each of these should behave correctly.

In the multi-device branch of the click handler I walk Constant.connentDeviceMList. The only test is BluetoothUtil.getGetAddressWhetherContain on the tapped bean's scan record, and that test never looks at blue. So if the scan record holds the saved address, the first non-null system device wins and becomes Constant.connentDevice, whichever device it is. I'll keep the existing test and also require the scan record to contain blue's own address, with colons stripped and in lower case. I'm assuming the scan record string carries the address as lower-case hex with no separators. That needs a check against getScanRecordSting, because if the case is different, no device will ever match.

When fragmentList is empty, the code replaces fl_content_main with BleInfoHomeFragmentRunSe or another detail fragment and adds it to the back stack. Nothing stops this from running again while a fragment is already in that container. The back stack then grows and Back has to be pressed several times. I'll skip the replacement when findFragmentById on fl_content_main already returns something. This leaves the choice of fragment by divcieName as it is.

On teardown, stopScan and the bus unregister already run, but mUiHandler keeps its pending posts. One of them is the 2000 ms refresh runnable, and it can fire against a dead view. Clearing the handler with removeCallbacksAndMessages(null) is the simple fix.

In the battery branch, the icon is chosen from historicalDeviceModel.electricQuantity. That is the old stored value, and it is read before the null check that follows. I'll build the icon from the freshly parsed electric, just as the text and the adapter already do. The colour reply has the same null problem. It writes historicalDeviceModel.imageUrl and persists the model with no guard, and it computes the image URL twice. I'll compute it once and always apply it to the adapter and the top image. Only the assignment and the three SPUtils writes go under a null check.

Paging needs the most care. sportTotal advances currentpage before each request, and onAfterFailure does nothing, so one failure quietly skips a page and the load-more footer never finishes. On failure I'll step currentpage back and call smart_refresh.finishLoadMore. The refresh runnable calls cleardate() and then sportTotal(). I believe the refresh path already issues the first-page request, so this extra call fetches a second time and advances the counter. I'll drop it, but I still need to confirm that cleardate or the refresh listener really reloads, or a refresh would leave the list empty. In the success handler, gradeRVAdapter.addAllData(currentList) probably appends the whole accumulated list each time, which would explain the repeated rows. I'll append sportResponseListPage instead, which I take to be only the page just received. I'll check what each list holds, and I'll leave the "fewer than currentPageSize means last page" check on currentList unchanged.

Tests should cover these cases. With two system devices, tapping each bean connects its own device. A repeated empty-fragmentList pass adds only one back stack entry. No handler work runs after destroy. A battery or colour reply with a null historicalDeviceModel does not crash. A failed load-more leaves currentpage where it was and stops the spinner. A refresh followed by a load-more shows each row exactly once.